The share-way selection popup (cancel, JPG, PDF, ZIP and PDF preview) still wires every option through the project's old single-click listener class. The project is moving all click handling to one common guarded click listener, and this popup has to follow so it does not depend on the old class. Behaviour must stay the same. Each option still dismisses the popup first and then notifies the caller, and a quick double tap must not run an option twice.

Right now each of the five views in the popup gets an anonymous ViewClickListener and overrides onSingleClick. Cancel just calls dismiss(). The JPG, PDF, ZIP and preview options call dismiss() and then notify the listener. The comment above them says the callback runs while the dismiss animation is starting, and that ordering stays as it is. The only reason to touch this file is the move to SafeClickListener. ViewClickListener is probably being retired, so any class still importing it becomes an obstacle.

I could turn these into lambdas or plain View.OnClickListener, the way the new login and web-view screens set their navigation clicks. That would drop whatever single-click guarding the base class gives. In this popup the guard matters, because a double tap on an option could call dismiss() twice and deliver the share callback twice. So I keep the anonymous-class form and the onSingleClick override, and change only the type and the import. Before relying on that, I still need to confirm that SafeClickListener declares onSingleClick(View) as the method to override, and that its guard behaves at least as strictly as the old one. Any other files still using ViewClickListener need the same swap, and I should search for them.

A test should tap each share option twice in rapid succession and check that the listener is called exactly once and the popup is dismissed. It should also check that cancel only dismisses and never reaches the listener.